The collection test's delete case only checks that the removed favourite ("3001") is gone and that "2001" is still somewhere in the server's favourites. That misses a deletion that removes extra entries or leaves stray ones behind. The test should confirm the exact state after deletion: exactly one favourite left, and it is 2001. Its helper scaffolding should also be simpler.

Right now the deletion test clicks tv_delete, settles, and checks the "取消收藏成功" toast. It then uses a private favourite(id) helper that walks TestApp.server.db's "favourites" array looking for a matching id. It asserts null for 3001 and non-null for 2001, and finally checks that the goods adapter shows one item. Those presence checks would still pass if the server array held other leftover entries, or duplicates of 2001. So they don't fully pin down what the delete did to the backing store.

I'm replacing them with direct assertions on the array: its size is exactly 1, and element 0 has id "2001". That is stricter and makes the lookup helper pointless. I'm deleting favourite() along with the now-unused assertNull, assertNotNull, JsonElement and JsonObject imports. Pinning index 0 assumes the remaining entry sits first, which holds once size is 1. The adapter item-count check stays as it is, so the UI and the server state are both covered. The coupon test keeps its own taken() helper, so I'm only touching this file's lookup.